When adding a record, every time the category changes the screen attaches yet another permanent listener on the selected tab. These listeners pile up, are never removed, and keep the activity alive after it closes, so each tab change rebuilds the pager pages once per earlier category change. Separately, picking an income-side category while already on the income tab still marks the next page change as programmatic, even though no page change follows. Category changes should rebuild the pages once per tab change, release everything when the screen closes, and leave that flag untouched when the pager doesn't move.

Inside the category observer, each change writes tabType and then calls observeForever with a fresh lambda that calls mViewPagerAdapter.notifyDataSetChanged when the value is non-null. Since nothing ever removes these, every category change adds one more observer. They outlive the activity because observeForever ignores the lifecycle, and each one captures the activity, so notifyDataSetChanged runs N times per tab update. I'll hold a single observer instance as a field, tabTypeObserver, and register it with observe(this, tabTypeObserver). LiveData treats a repeat registration of the same observer with the same owner as a no-op, so it is effectively attached once, and the lifecycle owner removes it on destroy. I could move the registration into onCreate, but keeping it where it is with a stable instance is the smaller change and keeps the first notify after the first category change.

The income branch also raises shouldSwitchProgrammatically and sets currentItem unconditionally. If the pager already sits on TabType.INCOME.id, setting currentItem fires no page change, so nothing clears the flag and the next genuine user swipe would be treated as programmatic. The expense branch already guards on the current item; I'll mirror that, while still writing tabType.value = TabType.INCOME in both cases.

A test should change the category several times and confirm the adapter is notified once per tabType update, not cumulatively, and that no observer remains after the activity is destroyed. Another should pick an income category while already on the income tab and check the flag stays false, then swipe and confirm it is handled as a user change. I should also check whether other places rely on observeForever behaviour while the activity is stopped.